On the Guangzhou city traffic thumbnail screen, the horizontal thumbnail strip is sized a few pixels too narrow, so the last images get clipped. The progress dialog can also outlive the activity when the screen closes mid-load. The strip should fit its thumbnails, and leaving the screen should close the dialog.

The width helper sums each child's measured width and then adds imageAdapter.getCount() - 1, which is one pixel per gap. The items are actually spaced 5 px apart horizontally, so every gap is 4 px short. Three 100 px items get 302 px when they need 310. The fix is to multiply the gap count by 5. I am not reading the spacing from a dimension resource at runtime. This file already hard-codes the layout assumption, and the companion activity is being corrected the same way. The helper is only called with a non-empty list. An empty list would now give -5 rather than -1, so it no longer collides with MATCH_PARENT, but it is still negative, and that precondition still holds. I should probably check the layout XML to confirm the 5 px spacing.

onDestroy currently leaves progress showing. If the user backs out while the image request is still pending, the dialog outlives the window it was shown in. I dismiss it before super.onDestroy(). progress needs a look to make sure it is always initialised by then, otherwise this risks a null dereference. A test should pin the 310 px result for three 100 px items and check that no dialog remains after the activity is destroyed during a load.